The import record type for a spreadsheet row still lives in the generic data package as ImportRecord. It should be treated as a node of the parsed sheet and live with the sheet code. Every importer and mapper that touches rows has to follow the move, or the build breaks.

TypeValueSetter gets the row from importValue.getRecord() and currently holds it as ImportRecord from app.excel.data. From that row it reads getElement() and casts the result to ModelRoot, then calls findValue("type"). The row type is moving to app.excel.sheet and taking the name ImportNode, so this file needs a new import and a new local variable type. The calls stay the same: getElement and findValue should keep their signatures on ImportNode. ImportValue stays in app.excel.data. This is probably also why getRecord's return type changes, since it is the source of the row here. Whether a lasting alias for the old name would be worth keeping instead of renaming every caller is not something this file settles.

The same change has to reach every user of the record. That includes ReturnTypeValueSetter, RelationTypeValueSetter, StereotypeValueSetter, PossibleStatesTextMapper, PossibleStatesApplier, the remapIdProperties method in MappingSupport, the ValueIdAssigner.importRow signatures, and the construction site in ParentModelDiagram. Some of those files also move other imports, such as TypeInfo and ActivityLinks. No behavior should change. The test to pin down is that importing a "type" cell still sets the ModelRoot's type. When the type or modifier cell is missing, the element's current value should still be kept.